The SOAP calling code, and the HTTP plumbing around it, is hard to read. Local variables carry meaningless numbered names like it0, e0, is0, env0 and fault0. The XML declaration prefix variable has an unclear name. "Attachment" is misspelled "Attachement" in a class, a method, fields and comments. There are also a few throwaway intermediate variables. I want this cleaned up so maintainers can follow the request/response and MTOM attachment flow easily. Behaviour must stay exactly the same: same bytes written, same headers copied, same unmarshalling, and the same SOAP fault handling.

Right now DirectSoapCaller marshals the request, then checks whether the bytes start with "<?xml" so it can skip past the declaration. The variable holding that prefix is called xmlCook, which tells a reader nothing. I'll rename it to xmlDeclStart, and the byte array to match, so the loop's purpose is obvious from its names. The comparison loop and the scan for '?' stay as they are.

On the response side, the code copies oResponse.headers into a TreeMap of lists using an iterator called it0 and an element called e0. It parses the multipart body and reads the main part into is0. It unmarshals into jaxbElem, casts that to env, and unwraps it into env0. A fault is carried in fault0. None of these names tell you what they hold. I'll rename them itHeaders, header, isMainPart and fault. I'll also fold the unmarshal call straight into the cast to JAXBElement<EnvelopeType> and take getValue().getBody().getAny().get(0) in one expression. The @SuppressWarnings("unchecked") annotation moves onto the combined declaration, so it still covers the cast. That is the only place an unchecked warning arises. The logging path under bLogMethodInvoke keeps the same mark/copy/reset sequence; only the stream variable's name changes.

The spelling "Attachement" shows up in AttachmentMarshallerImpl's inner class AttachementDefinition, in listAttachements, in the writeAttachementsTo method, in AttachmentUnmarshallerImpl's m_mapAttachements, and in a comment. All of these are private to the nested classes or only called inside this file. That makes a rename safe as long as every reference changes together: the call site that writes attachments after the main part, addMtomAttachment, and getAttachmentAsDataHandler. The AttachmentUnmarshallerImpl constructor also takes a parameter named m_mapParts, which looks like a field because of its prefix. I'll rename it mapParts so the member convention stays unambiguous. I considered leaving the misspelling and only fixing locals. But then the same concept would be spelled two ways, and the point is consistency.

The same cleanup applies to the neighbours. HttpInteractionOverUrlConnection has headers0, itHeaders09, map2, it3, e3, it34 and v4. It also has a URLConnection local that exists only to be cast, so the import goes once the cast happens directly. HttpTcpBridge has itHeaders0 and h0, plus a raw-List double cast on r.getHeaders(). That cast can probably be dropped if getHeaders is typed properly, which I still need to confirm. Its saws variable is assigned but only used to feed httpResponseStream, so it can go. The magic connection-state numbers 1 and 3 become ConnectionPool.RELEASE_CON_USED, combined with RELEASE_CON_FAILED for the error cases. I'll check that these constants exist and carry those values. AttachmentFixerLogicalHandler gets the same attachment spelling fix, and its redundant jaxbCtx alias goes away.

For edge cases, the AttachmentUnmarshallerImpl lookup still strips a leading "cid:" and wraps the id in angle brackets before the map lookup. A missing part still yields a DataSourceImpl over null, just as it does today; I'm not touching that. In HttpTcpBridge, the null-check on request.headers is kept. The finally block must still pick the same release states for each ActionInFinally value.

For tests, a round trip of an MTOM request with at least one attachment should produce byte-identical output. That covers the part ids in the "partN@obips" form and the declaration skipping. A response containing a FaultType body should still raise SOAPFaultException. A response with multiple headers of the same name should still give a list per name in mapHeaders. In HttpTcpBridge, a test should confirm the pool receives the same integer states as before, which depends on the constant values.